The test helper that opens a top screen from Act_Home's options menu always lets pending replies settle before it returns. Tests need a way to pick a menu screen and have it created without letting any reply in yet. This lets them check what happens when a server reply lands after the screen is left or after the app goes to the background.

Right now the helper `open` in AppTestBase builds a PopupMenu, feeds it to `onCreateOptionsMenu`, and selects the item. It then calls `settle()` and returns the shown fragment's view. Because it settles, every pending network reply and its callback runs before the test regains control. A test therefore can't pause, stop or leave the screen between the request and its reply. The new tests need exactly that: a category reply arriving after the grid is left, and a reply arriving while the activity is paused and its state saved.

I'll split the menu part into its own helper, `menu`, and have `open` call it and then settle as before, so existing callers don't change. Selecting an item only commits a transaction, so `menu` must call `executePendingTransactions()` on the support fragment manager. That way the fragment exists and issues its request, but no reply is let in. Tests should confirm the pushed screen is still shown after a background round trip, and that a late reply doesn't disturb whatever screen is on top.